The bus ticket action code, and several other screens, look up user-facing strings by hardcoded numeric resource IDs such as 2132017394. These literals are unreadable, do not tell a reader which message appears, and silently point at the wrong text if resource IDs shift between builds. The e-ticket error messages should be fetched by their named string resources, so the code is readable and stays correct after a rebuild.

In the e-ticket branch of TicketActionListener, when the feature is enabled and eTicketManuel is set, the code calls BusPnrSearchFragment.openUrl with ViewExtensions.getString and a raw integer. It passes 2132017394 when isArrivalTimePlusFortyEightHours is true and 2132017395 otherwise. When isETicketFeature is false it passes 2132017392. These are resource IDs baked in as literals. Nothing ties them to the generated R class, so a resource added or removed elsewhere can renumber the strings. The wrong message would then show, or the lookup could fail at runtime, and the compiler would not catch it.

The fix is to import com.cytavex.androidside.R and swap each literal for its named constant: R.string.bus_e_ticket_manual_after_48_hours_message, R.string.bus_e_ticket_manual_message and R.string.bus_e_ticket_unavailable_message. The branch logic and MessageStyle.ERROR stay exactly as they are. I prefer this to keeping the numbers next to a comment, because only the R reference is checked at build time. BusTicketActionListener repeats the same three IDs and needs the identical mapping, so both screens show the same text. Other literals exist elsewhere: in the bus result handler, the car detail toolbar, the campaign tabs and click handlers, and car PNR cancellation. They should be converted in the same pass. The string names must exist in the resources with the text the old IDs resolved to, which still needs checking. A test should pin that each e-ticket condition shows its expected message text.